The video course page no longer builds. The shared helpers it relies on have been renamed or reshaped: the preference flag helpers, the safe subscribe call, the video player and its configuration, the course network API, the confirm dialog, the bitmap-save callbacks and the URL router. The page still calls the old names. I want the page updated to the current helper APIs with no change in behaviour. Loading, playback, progress tracking, the one-time rating prompt, finishing, screenshots, downloads and link handling should all work exactly as they do now.

VideoCourseActivity loads a course by zipping two requests, fetching the video course and the next-part info, on the course API object. It binds the result into a player config and tracks play progress so it can mark the course finishable. It also shows a rating dialog once per user and course, gated by a stored flag keyed on buildEvaluationKey(). All of this logic is sound. The problem is only that the names it calls have moved underneath it. hasFlag/setFlag, subscribeSafe, VideoPlayerConfig, CourseApi.service(...).fetchVideoCourse, the toolbar hook d0(), the dialog's isShowing2/show2 and the player's play/load/onStartClick family no longer match what the base and course modules expose.

The fix is a mechanical migration onto the current names. The flag helpers become hasBeenShown and markShown, with the same arguments and the same key, and subscribeSafe becomes subscribeSafely. The API object is now SkillCourseApi with create(this), and fetchVideoCourse becomes fetchCourseVideo. The toolbar override is provideToolbar, and the dialog calls are isShowing/show. On the player, play becomes start, load becomes setDataSource, and VideoConfig replaces VideoPlayerConfig with videoUrls and coverUrls fields. The listener callbacks become onPlay/onReplay/onProgress, and the evaluation dialog's setAction becomes action. CommonEvaluation's list is now named selectionTitles. For saveBitmapToAlbum the callbacks become successFun/errorFun, and for showConfirmDialog the texts and action become negativeText/positiveText/positiveAction. I keep every condition and flag update where it is. That includes the finishClicked handling, the check that only stores a larger progress position, and the reset of progressCompleted after the finish request.

A few spots are more than a rename. playLocal now takes a second argument. I pass 0, which is probably a start position, so local playback still begins from the start. The odd org.jetbrains.anko.d_2.a call sets the grey background on the finish button, and its name is unclear. I replace it with a plain setBackgroundColor on the button using getColorCompat(R.color...), which now appears to be a Context extension without the explicit receiver argument. UrlRouter.route loses its third `true` argument. I still need to check that the default behaviour of the two-argument form matches what `true` used to mean. If it doesn't, in-app route handling could change.

ServiceManager's getService apparently now returns a nullable type, so the WritingCampService call needs handling. The straightforward compile fix is `!!`. That throws if the service isn't registered, so I want to confirm the service is always registered in builds that contain this page. Otherwise the writing-camp link path could crash instead of doing nothing.

Other files are moving onto the same renamed helpers. The service implementation switches to launchActivity, WebIntentBuilder and createIntent factories. So this is part of a project-wide rename, and I should not add adapters or keep the old names as aliases. Any other caller of the old names in the module still needs a look so the build is consistent.

Tests should fix the behaviour that must not move. The rating dialog appears only when the course is finishable and the key hasn't been marked. Submitting marks the key, and a second submit sends no event. If the next-part request fails, the page still binds, while a video-course failure shows the error view. Progress only ever increases the stored position. A failed finish request resets progressCompleted so it retries. Local playback still starts from the beginning.